On a girl's detail screen, the call and chat buttons do nothing when tapped. Users should see what she offers for calls, with prices and their own coin balance, and be able to start a video call from there. The chat button should open a private chat with her. There is also a bug in recovery: after a failed load, the no-network refresh brings back her profile but not her album correctly. It should reload the whole album from the start, with nothing doubled or missing, so the screen looks like a fresh open.

Today the detail click listener handles only the no-network refresh and the follow buttons. The refresh hides the no-network layout, shows the loading view and calls loadGirlInfo. It does not touch the album's paging state. The page index stays wherever the earlier pages left it, and the head-video list on girlDetail keeps its old entries. So a reload either picks up from a later page or appends to what is already there, instead of rebuilding the album. As far as I can tell, the listener has no case for the call button (ll_watch) or the chat button (ll_im_talk), so tapping them does nothing.

For the refresh, I reset activity.pageIndex to 1 and clear girlDetail's head-video list before calling loadGirlInfo. The clear needs a null guard on both girlDetail and the list, because this path runs after a failure and the detail may never have loaded. For the call button I want to reuse what the project already has, not build a new dialog. The plugin package has VoiceVideoDialog, which takes a BeautyVoiceOrVideoInfoBean and probably already handles starting the call and opening SingleCallActivity. So I only need a request that fetches that bean. I'll add CallInfoRequest next to FollowRequest, following its HttpRequest pattern. It posts beauty_uid to beauty_call_info and parses the bean with Gson. On success it shows the dialog; on failure it shows ToastUtils.showError, as the follow path does. The chat button calls RongIM's startPrivateChat with the girl's id and GirlDetailActivity.girlNickname. The class comment on the listener should be updated to describe all of these.

For tests, the refresh test should load an album that spans two pages and wait for both girl_videos calls. It then triggers the refresh, waits for girl_info and both girl_videos calls again, and asserts that the rvAlbum adapter holds exactly the count a clean load gives, which is 6 here. That count catches both doubling and a reload that starts from the wrong page. The call test stubs beauty_call_info with a video price of 30 and a balance of 99, taps ll_watch, and checks that beauty_uid is "88". It then takes ShadowDialog.getLatestDialog and checks that the video price text starts with 30 and the coin status text ends with 99. Reading TextViews inside a dialog needs a text overload that takes a Dialog.

Finally, the test taps ll_video in the dialog, asserts that start_call receives chat_type "1", and checks that the next started activity is SingleCallActivity. That last part depends on VoiceVideoDialog's own behaviour, which I still need to confirm. I'm leaving the chat button untested for now, since it goes straight into the RongIM SDK.